The member search in OpenTroopMemberListActivity sorts results into three tiers, but the three lists are named lv0, lv1 and lv2. Those names say nothing about what each tier means, so anyone reading the search loop, or the comments that describe the final order, has to work out from the conditions that lv0 holds exact matches, lv1 prefix matches and lv2 contains matches. Please give the three lists descriptive names and update the comments to match. This is a readability change only: what the search matches, the order of results and the empty-view behaviour must stay exactly as they are.

Today the search method lowercases the keyword into kw without trimming it. It then walks this.members once, and each member goes into at most one of three lists. Exact equality goes to lv0, indexOf(kw) == 0 goes to lv1, and indexOf(kw) > 0 goes to lv2. Within a tier the fields are tried in the order remark, troop card, nickname, uin, and a continue stops at the first hit. Exact and contains hits only set matchedText. Prefix hits also set matchedSortKey, because lv1 is the only tier sorted with PinyinSortComparator. Then lv0, lv1 and lv2 are appended to searchResults in that order.

The only problem is naming. The numbered names carry the tier's rank but not its meaning, and the comments above the loop and above the sort spend words explaining what lv0, lv1 and lv2 are. I'll rename them exactMatches, prefixMatches and containsMatches. With those names the loop reads on its own, and the final "exact, then prefix, then contains" assembly matches the variable names directly.

I considered larger restructurings that the code invites. The twelve near-identical blocks could become a loop over field triples, or one list keyed by a tier enum. Either would risk changing the subtle ordering: field priority inside a tier, and the fact that a field's prefix check runs before any contains check. They would also turn a pure rename into a behavioural review. The lists also stay raw List, as they are now, so that typing isn't changed alongside the rename. Renaming locals is the smallest change that fixes readability, so I'm keeping to that.

Things to keep exactly as they are: every condition, every continue, which blocks set matchedSortKey, the comparator call, and the order of the addAll calls. The rename must cover every add call in all twelve blocks, including the uin checks. It must also cover the Collections.sort argument and the three addAll lines, so no old name is left behind. The two comments that mention lv0, lv1 and lv2 get the same treatment. The Chinese inline comments describe each block rather than the list names, so they can stay. These are method locals, so nothing outside the method refers to them and no other file needs touching.

The edge cases are the ones that already exist, and they should survive the rename unchanged. The keyword isn't trimmed, so surrounding spaces still take part in every comparison. Only the prefix tier is sorted, while the exact and contains tiers keep member order. Because the contains checks require indexOf > 0, a field that starts with the keyword never falls into the contains tier from that same field.

If there's a test around this search, it should pin the result order for a fixed member set. It should include at least one member per tier, a member that matches several fields (to check that remark beats troop card, nickname and uin), and several prefix matches whose pinyin order differs from list order. A no-match keyword should still show emptyView. The result list should be identical before and after the rename. Since nothing functional changes, a successful build plus that ordering check should be enough.